The chat list screen reaches the main screen through a numbered accessor and a tab-switch method whose names no longer fit the rewritten main screen, which now exposes a single, plainly named instance accessor and a renamed tab-change method. The chat list must keep working against it. Tapping "more new members" should still set the request flags and jump to the first tab. Deleting, reading or opening chats should still ask the home screen to reload. Nothing should happen while no main screen exists, and behaviour otherwise must stay the same.

Right now ChatListFragment calls MainActivity.getInstance6() in five places, always guarded by a null check. The "more new members" click handler sets MainActivity.newMemberMoreRequested and tabChangeRequested and then calls moveTab(0, null). The other four places, after deleting entries, after a list update, in onItemClick before goMessageView, and after showing chatMoreButton, call loadHomeIfActive(). MainActivity is being rewritten with a single static getInstance() backed by a field set in onCreate, and changeTab(int, String) as the tab switcher that its own tab buttons use. The numbered name and moveTab will probably not exist afterwards, so this fragment would no longer compile.

The fix is to rename the call sites: getInstance6() becomes getInstance(), and moveTab becomes changeTab. The two static flags are already static fields on the new class, so they stay as they are. The comments that mention getInstance6() get updated so they don't point at a name that is gone. I'm not adding a shared helper or caching the instance in a field. The fragment can outlive the activity, so reading the static each time keeps the current null-guard semantics. The same rename is happening in FirebaseMessagingService, MeetingPlaceFragment and the other activities' numbered accessors, so this file just follows along. Any remaining callers of the old names elsewhere in the project still need a search.

On edge cases, the null check still calls the accessor twice. If the activity is torn down in between, the second call could in principle return null, but that exposure is unchanged. A test should pin down a few things. Clicking the more button sets both flags and lands on tab 0. With no MainActivity instance, nothing is thrown and no flags are set. onItemClick still triggers loadHomeIfActive before navigating to the message view.